When a photo view is handed a new photo while a remote image is still downloading, the old download can still finish and overwrite the new picture. Local photos can also show with the placeholder still on top. Each view should show only its current photo, without a stale placeholder.

Today, on the path where the model changes, the view updates `currentModel` and branches on the model type. For a `RemotePhoto` it shows the placeholder and starts `ImageLoader.getInstance().load(imageUrl)`, but keeps the `ImageRequest` only in a local variable. Nothing can stop that request later, so a slow load for an earlier model can land after the view has moved on. This is probably worst when views are recycled in lists. The local-URI branch calls `setImageUri` but never hides the placeholder, so a placeholder left from an earlier remote model can stay visible.

I'll keep the request in a field, `imageRequest`. When a new model arrives, I set `cancelled` on any pending request. That is lighter than tearing down the loader's work, and the view still owns the check. Whether the loader or the completion callback actually honors `cancelled` before applying the bitmap still needs a look, and may need a matching change there. I'll also call `setPlaceholderVisible(false)` after `setImageUri`. A test should set a remote model and then a local one before the load completes. It should assert that the late result never replaces the image and that the placeholder is hidden.